When the Add Connection screen is recreated, for example after a screen rotation or after the system kills and restores it, the server URL and description already gathered are lost. The screen should keep these values so users do not have to re-enter or re-fetch them.

AddConnectionActivity holds serverUrl and description as plain fields. Nothing saves them, so when Android destroys and recreates the activity, onCreate starts with them unset. Any later step that reads those fields, probably the save path behind saveButton, then works with empty values. EditText views usually restore their own text, but these fields are not views and need explicit handling.

I'll override onSaveInstanceState to put both strings into the Bundle. In onCreate I'll read them back when savedInstanceState is non-null, before setContentView and the view lookups, so that code relying on them later in onCreate sees the restored values. On a fresh start the bundle is null and the fields keep whatever defaults they have. getString returns null for missing keys, which matches the unset state. I still need to check whether other fields in the class need the same treatment. A test should rotate the device or recreate the activity after the values are set, then confirm that saving still uses the same serverUrl and description.